In StandardizerCLI, two names mislead readers. The field holding the iterator over standardization outcomes is called `result`, and in the main loop it sits beside a local variable also named `result`. The boolean parameter of `printError` is called `loggingHandler`, though it only says whether a log file was given. Both should be renamed so the code reads clearly, with no change in behaviour.

The field `result` is an Iterator<StandardizerResult>, set in the constructor from StandardizerRunner.resultIterator. In the main loop the code calls `cli.result.hasNext()` and assigns `result = cli.result.next()`. So the same word names both the whole sequence and one element, and the line is hard to read. I'll rename the field to `results`, which matches its own Javadoc, "Iterator over results". The local `result` keeps its name, because it really is one result. The field is private, so the only uses should be the constructor assignment and the loop. I still need to search the class for any other `cli.result` uses before I'm sure.

In `printError`, the boolean is called `loggingHandler`, but the Javadoc says it is `true` when a log file was specified, and the method only uses it to decide whether to print the `--log` hint. The name sounds like a handler object, which it is not. `hasLogFile` states what the flag means, so I'll rename the parameter, its `@param` tag, and the `if (!…)` check together.

Both are local renames with no effect on behaviour, so no new test is needed. The existing CLI tests should pass unchanged, and the build compiling is the main check.